The three-button bar binding used by the time selection buttons inflates through a layout-id holder that does not match the app's real layout resources. It should inflate the actual time selection buttons layout, so the company details screen can build and show its range, day and hour buttons.

Right now ButtonBarBinding2's inflate helper passes LayoutIds.button_bar, imported from res.LayoutIds, to inflateInternal. That holder is not the app's generated resource class, so the id probably does not point at the layout TimeSelectionButtons really uses. The fix is to import com.telrarel.downdetector.R and pass R.layout.time_selection_buttons. I prefer that over keeping the holder class or adding another constant alias. It is the same move I am making in the other bindings, which now use R.layout.li_alert, R.layout.dialog_report_problem and R.layout.li_tweet.

The names rangeButton, dayButton and hourButton only hold if time_selection_buttons really carries three AppCompatButtons in range, day, hour order. The other helpers in the class still need a look for any remaining use of LayoutIds. A test should inflate through this helper with attachToRoot both false and true and check that buttonOne, buttonTwo and buttonThree are non-null.